Activity request codes are scattered as bare integers like 602, 103, 701 and 5001 across many screens, and each launch has to match its result handler by hand. The same code, such as 103 for profile creation or 701 for user detail, appears in several places. Request codes should be defined once and referenced by name, so launches and result checks cannot drift apart and collisions are easy to spot.

In ActivityMyOpinion, startActivityOpinion launches the opinion screen with startActivityForResult(intent, 602), and onActivityResult compares requestCode to 602 again. Only when resultCode is RESULT_OK does it set isChanged and post reloadList to run 50 ms later. The comments warn that the two 602s must match, which is exactly the fragility to remove. The same pattern repeats elsewhere: 103 in the anonymous auth and profile detail screens, 100 in auth, 601 and 701 in the opinion detail screen, 5000 to 5002 in chat, and 306 as a fragment id. I prefer one shared UiConstants object with nested Intent and Fragment groups over a companion constant in each activity, because codes like 103 and 701 are shared across screens and belong in one table.

The values must stay identical to the current literals, so behaviour does not change. For this screen, UiConstants.Intent.ACTIVITY_OPINION must equal 602, and both the launch and the check in onActivityResult must use it. The comments that still quote 602 then become slightly stale, but still accurate if the value holds. Any other file that uses these literals needs a look as well. A test should confirm that each constant keeps its old value and that the constants within each group do not collide.